The player screens each build their lazily created view model with a different in-house lazy helper. PlayerActivity uses one of these helpers and VlcPlayerActivity another. We want both activities to use the standard Kotlin lazy type, so deferred initialization behaves the same everywhere and is easier to read and maintain.

Right now PlayerActivity declares viewModel as a LazyValue built by Lazies.lazy around a PlayerInitLambda. VlcPlayerActivity builds its field through P1_2.q and types it as q3.j_2. I'll switch PlayerActivity to kotlin.Lazy built by LazyKt.lazy and leave the same PlayerInitLambda(this, 0) as the initializer. I could keep util.Lazies and change only its return type, but that would leave a wrapper with an unclear contract. Going straight to the Kotlin type removes the util.Lazies and values.LazyValue imports here. It also lines this file up with the same move in VlcPlayerActivity.

Every place that reads viewModel still needs a look, since the field's declared type changes. The reads should go through getValue() and cast the result. I also need to confirm PlayerInitLambda implements the function type that LazyKt.lazy expects, which is probably Function0. If other code still uses Lazies or LazyValue, those stay as they are for now. A test should check that the view model is created once, on first access, and that repeated reads return the same instance.